In the coin page fragment, the three "get gold" category buttons are wired up with redundant explicit casts, and two of the local names (headpageView, fuliView) do not match the topline and circle categories they represent. This makes the mapping in categoryViews hard to read. Clean this up so the code is easier to follow, without changing behaviour.

Right now the view setup casts each result of findViewAndClick to TextView, then stores the views in categoryViews. The game button is named gameCenterView, but the topline button is named headpageView and the circle button fuliView. A reader has to match each name to its resource id (tv_get_topline_gold, tv_get_circle_gold) to check that CATEGORY_CIRCLE and CATEGORY_TOPLINE get the right views. I'll rename them toplineGoldView and circleGoldView to match their ids and categories, keep the same view-to-category mapping, and drop the casts.

Dropping the casts only compiles if findViewAndClick returns the caller's target type, probably through a generic return type in the base class helper. That helper needs a look, along with its other callers: any that already cast should still compile, and those assigning to a plain View must still infer correctly. I'll leave the ImageView cast on findView alone, since that helper isn't part of this. Nothing observable should change, so a check only needs to confirm that each category still maps to the same button and that clicks still reach this fragment's listener.